The plugin's dialog screens reach everything through one accessor, `SdkManager.payManager()`. That includes toasts, the current activity, the main-thread handler, the pay flow and the list of enabled payment methods. The payment screen does this too, even for things that have nothing to do with payment. The name hides what is being called and ties unrelated screens to the pay manager. The SDK is moving to a single entry-point object that exposes these services directly. The payment screen should use that entry point so it matches the login screens. It must keep behaving exactly as it does today for users.

Most outside dependencies of `PayFragment` go through `SdkManager.payManager()`.

- **Error handling:** it shows toasts with `toast(...)`. Non-`DcEx` errors show their message. Code 906011 shows only the describer. Every other code shows the describer followed by "(code)". The anti-auth retry is posted on `getHandler()`, so the next dialog opens after this one has been dismissed.
- **Dismiss:** the pay callback is read from `getPayFlow().getPayCallback()`, reported to once, then cleared with `setPayCallback(null)`, so a second dismiss does nothing.
- **Setup:** `payInfo` comes from `getPayFlow()`, and the available payment names come from `getPayMethods()`.
- **Activity:** the exit dialog, the orientation check in `createDialogBuilder`, and the forwarding of `onActivityResult` to an `ISocialLifecycle` pay service all use `getActivity()`.

The need is structural. "payManager" has become a grab-bag facade, and the login screens (`CheckAccountFragment`, `QuickLoginFragment`) and `DianchuLoginService` are moving to `DianchuSdk.getInstance()` in the same change. If the payment dialog keeps using `SdkManager`, that class has to stay alive just for this one screen. So I'll move every call site here to the new singleton:

- `showToast` for strings and `showToastRes` for resource ids, which replace the overloaded `toast`
- `getMainHandler()`
- `getCurrentActivity()`
- `getPayManager()` for the pay flow and its callback
- `getSocialPayServices()` for the payment method list

I considered keeping `SdkManager.payManager()` as a thin delegate to `DianchuSdk` and leaving this file alone. I decided against it because it keeps the misleading name in the most visible place and means two ways to reach the same state. Splitting the old `toast(int)` / `toast(String)` overload into two clearly named methods is deliberate. The two realname and pay-cancel sites pass `R.string` ids, and a resource id passed by mistake to a String method would not compile anyway. Named variants make the intent obvious where the call is made.

**Edge cases.**
- `getPayManager()` now has to return the same object that `getPayFlow()` used to. Both `payInfo` and the once-only callback clearing depend on one shared instance. I still need to confirm that `getPayManager()` exposes `getProduct()`, `getPayCallback()` and `setPayCallback(...)` with the same meaning.
- `getCurrentActivity()` is dereferenced directly in `createDialogBuilder` for the orientation check. If it can return null where `getActivity()` could not, the dialog would crash on creation. That needs a look at how the current activity is tracked, probably through the lifecycle callback that `DianchuLoginService` now extends.
- `getSocialPayServices()` must return the same naming scheme that the `pay_item` array entries are matched against. Otherwise the list of payment options would silently change.
- The main handler must still be bound to the main looper, so that the post after dismiss keeps its ordering.

**What else changes.** The other call sites move with this one: the login fragments, the login service, and probably any remaining payment or float-ball code. The pay-flow accessors also need to live on whatever `getPayManager()` returns. After that, searching for `SdkManager` should return nothing, and the old class can go.

**What tests should pin down.** I want tests that pin down behaviour, not wiring:
- Toast text per error kind: the plain message, the bare describer for 906011, and describer plus "(code)" for everything else.
- The pay callback receives the cancel error from `PAY_PURCHASE_CANCELED` with code 809005 when the dialog is dismissed without paying, and only once across two dismisses.
- The anti-auth retry runs after the dismiss, not before.
- The offered payment items are the same for a given configuration.
- `onActivityResult` reaches the selected `ISocialLifecycle` pay service with the current activity.